The test helper that drives the game through the emulator can only reach the main menu and press keys, so tests for actual play cannot be written. PlayScreen is becoming a real game: spacemen walk to pods, the player places obstacles on a grid, a level is cleared when every spaceman is cut off, and the game is lost when one reaches a pod. The helper needs to start a Normal or Hard game, wait for the board or for the result menu, and place obstacles as a player would. That way level clearing, losing, score submission and the pause menu can be checked end to end.

Today the helper class can open the main menu and send keys through the emulator's event queue. Nothing in it knows about the play screen. The new PlayScreen has a board of COLS by ROWS cells holding FREE, OBSTACLE or POD, a cursor index, and an array of spacemen. Its step() only runs while the loading canvas is in mode 1. So "the board is up" really means two things hold at once: the display's current screen is midlet.game, and loadingCanvas.mode is 1. Waiting only for the display would race the loop.

Starting a game should go through the real menu, not a call to init(). That way the key handling that sets the menu choice is exercised too, and init() reads midlet.menu.choice to pick one or two spacemen. From the main menu the sequence is FIRE, FIRE, then RIGHT for Hard or LEFT for Normal, then FIRE. I'll still check those menu positions against the menu code. After that the helper waits for the board. The result and pause screens appear when the loading screen hands the display back to the menu. So waiting for a menu means checking that display.getCurrent() is midlet.menu and that FuguGameCanvas.screenState equals the expected state, for example 41 after a result and 4 for pause.

Obstacles should be placed with arrow keys and FIRE, not by writing to board. Moving the cursor by columns first, then rows, keeps each loop simple: compare cursor % COLS, then compare the whole index. The row loops only work if the column is already right, so column must come first. To clear a level deterministically, I block every free neighbour of every pod. Then no spaceman can reach a pod, whatever the random layout, unless a spaceman already stands beside one. neighbours() returns up, down, left and right, with -1 off the grid, using ROWS - 1 and COLS - 1 as the bounds. Tests can reuse it to step a spaceman next to a pod for the losing path.

Tests should pin down a few things. Hard mode should give two spacemen and two pods with no obstacles. Trapping on level 1 should give level 2 with score 10 and a fresh empty board. Losing should set finished and allow a restart. Submitting after a loss should put the score into Records.topScores. The pause menu should keep the board and clear paused when play continues.